The diet test taps "reselect" only at the very end, after the calendar has moved the screen to another day and the report has been checked. By then a person probably could not reach that button. The test should reach plan reselection the way a user would.

Today `theCalendarOpensAnotherDayTheReportAndReselectingOpenTheirScreens` opens `myDiet()`, taps `tv_current_month`, waits for the `KCalendar` to lay out and picks another day. It then resets toasts, taps `tv_view` and expects "当日无记录，没有饮食报告". Only after all that does it tap `tv_reselect` and expect `DietPlansActivity` to show "21天轻断食" and "共2套方案". By that point the calendar and the other day's state have probably changed what is on screen, so the reselect button may be hidden or covered. The tap then passes only because the test reaches a view no person could press. Other tests are being tightened the same way: tap only what is actually shown.

I am moving the reselect step to the start, on the freshly opened screen where the button is plainly available. I keep the rest of the test as it is rather than splitting it out, because the test name already covers all three paths. The `next(DietPlansActivity.class)` lookup takes the target class. Even so, I still need to check that the later `next` calls for the other day and the report still find their own intents once the plans intent has been started first. The test should pin down that reselecting works from the initial view and that the calendar and report assertions are unchanged.